In the topic search-select list, the search keyword only reaches the row bound most recently. Rows bound afterwards, such as while scrolling or after a refresh, never get it, and a keyword set before the list first renders is lost. Every row should reflect the current keyword.

Right now setSearchKeyword forwards the keyword only to the adapter's single `holder` field, which getItemView overwrites with whichever row was bound last. If no row has been bound yet, the call does nothing. The keyword is never stored, so the next getItemView binds a row with no keyword at all. The root problem is that a per-adapter value lives only on one view holder.

I'll keep the keyword on the adapter and push it into the holder in getItemView before `holder.bind`, so bind sees it. A separate "set" flag keeps the old behaviour, never calling setKeyword, until a caller has actually set a keyword, and still lets null pass through as a real value. I keep the direct update of `holder` for the row on screen. Rows bound earlier update only when they are rebound. A test should set the keyword before any row exists, then bind several positions and check that each holder got it.